The address list bottom sheet no longer builds against the current address adapter callbacks and the lab-test fetch. Its click and delete overrides do not match what the adapter listener now declares, and the fetch result is subscribed through an unclear call. It must compile again while keeping the same address selection behaviour.

Right now `fetchLabTests` is followed by a call named `i(viewLifecycleOwner)`. That name is unclear, and it is not the standard LiveData subscription. I'll switch it to `observe` with the view lifecycle owner. The result comes back untyped, so I cast it to `Resource<AddressResponse>` before it goes to `handleResponse`. The adapter listener now passes `MutableList<Any?>?` to `onAddressCardClick` and `onDeleteAddress`. A typed `List<AddressResponse.Address?>?` therefore no longer overrides anything. I'll match the new signatures and avoid widening the adapter back, since other screens probably rely on the loose list type as well.

Inside the click handler I cast the picked element to `AddressResponse.Address?`. The existing behaviour stays the same. An out-of-range position throws, gets logged, and the sheet stays open. A null entry still dismisses the sheet without notifying the listener. If an element is not an Address, the cast throws into the same catch. `onDeleteAddress` remains empty. A test should check that tapping a valid card calls `onAddressChosen` with that address, and that a bad position leaves the sheet open.